The test helpers that find a TextView by its text and that collect a screen's text return nothing when given a list row built straight from an adapter. Tests of the My Device row menu (Setting, Buy Package, Cancel) therefore cannot check or tap those rows. The helpers should work for screens, dialogs and detached rows alike. The wait helper's time limit is also too short for the slower device flows.

Today `shown` and `screenText` filter through `view.isShown()`. That method walks the whole parent chain and needs the view attached to a window. A row I get from `list.getAdapter().getView(i, null, list)` has no attached parent, so every TextView in it counts as hidden and `screenText` returns an empty string. I want visibility measured only up to the root I pass in. So I'll add a shared `visibleTexts(root)` that climbs from each TextView toward `root` while each step is VISIBLE, and keeps the view only if it reaches `root`, `root` is itself VISIBLE, and the text is non-empty. Both `shown` and `screenText` will go through it, so the rule lives in one place. One small shift follows: `shown` will no longer match a TextView whose text is empty. I think that's fine, because looking up an empty label makes no sense. Walking to `root` always terminates, because `textViews(root)` only yields its descendants.

The new device tests go through add-by-SN and AddDevice and wait on several server round trips. They need more room, so `waitUntil` rises from 20000 to 40000 ms. A test should pin the detached-row case: `screenText` over the three row-menu rows should give "Setting\nBuy Package\nCancel\n". Screens and dialogs should still resolve through `shown` as before.